The recently viewed screen can crash when the server's response has no "DataList" array, or when a date group has no "Visits" array, because the parsing code assumes both are always present. Separately, when a load-more request fails, the next scroll skips a page, so some history is never shown. The screen should tolerate missing arrays and treat a missing list as the end of the data. After a failed load-more, retrying should ask for the same page again.

The success handler reads "DataList" with JSONUtil.getJSONArray and a null default. It then calls beanList.length() in the outer loop condition and again in the load-more branch that compares against pageSize. Inside each group it reads "Visits" the same way and calls visits.length() with no check. If either key is absent, the default null comes back and length() throws a NullPointerException. That kills the parse and probably the activity.

The smallest fix is to put a null check in each loop condition. A null array then gives zero iterations, and the body of each loop stays as it is. In the isLoad branch, a null beanList should count as "no more data", the same as a short page. So I check for null first in that condition and call setIsnomore(true). Otherwise the list would call loadMoreComplete and keep asking for empty pages. I considered bailing out early when beanList is null. But the refresh branch and the flag reset should still run, so guarding the loops keeps that flow unchanged.

For the failure path, the code before the request probably increments currentPage when a load-more starts. I should check that. On error, the isLoad block clears the flag and calls loadMoreComplete but leaves the page number where it is, so the next attempt skips a page. Decrementing currentPage there fixes it. Tests should cover three cases: a response with no DataList on load-more, which should mark no-more without crashing; a group with no Visits, which should still parse; and a failed load-more followed by a retry, which should request the same page.